The voice filter editor's tests only cover the case where a filter is built and saved properly. Two behaviours have no tests. First, pressing done on an unfinished filter, with a sound recorded but either no effect on or an effect switched on and not yet built, should be refused: the user gets a "Build the effect" toast, the editor stays open, and nothing is stored as the editing filter. Second, copying an existing filter should give the copy a new id, the old name with "-2" appended, its own copies of the sound files, no icon yet, and the original's effect toggles.

The test class already builds the editor with Robolectric, fills in a name, records or supplies sounds, and checks the saved DuckyDspObj: the chorus value, a moded sound larger than a 44-byte header, and that an icon file exists. That covers the success path. Nothing tests what happens when done is pressed too early, or what the "newFromOld" mode does. Both matter to users. A half-made filter must not reach the filter manager, and a copy must not share files with the original, or deleting or editing one would break the other.

For the refusal case I open the editor in "new" mode. I set customDsp.testSoundPath directly so I don't have to drive the recorder, and I type a name. Then I press done twice: once with no effect checked, and once after turning on the echo checkbox without building. After idling the main looper I check three things. The latest toast is exactly "Build the effect", the activity is not finishing, and TinyDB's "editingFilterObj" is an empty string. I chose the TinyDB key as the thing to check because that is probably how the editor passes its result back. An empty value then shows nothing was handed over, which says more than checking the result code. Only the last toast is read here, so I assert on the text after the second press. I'm inferring that both presses give the same message. I still need to read the done handler to make sure the no-effect press doesn't show a different toast that the second one simply hides.

For the copy case I put an old filter into TinyDB under "editingFilterObj" and open the editor with mode "newFromOld". The old filter has a name, echo enabled, an icon path, and two real WAV files made with EditorsTestFiles. The editor probably copies the files in the background, so I idle the looper for a second, the same way the existing test does. I then check these things. The copy's ID differs from the old one. The name field reads "Robo-2". iconPath is empty, because an icon belongs to the original. modedSoundPath contains "voiceFilter-" plus the new ID. The copied moded file has the same length as the source. The echo checkbox is checked. Comparing lengths is enough to show the file content was carried over, while the path check shows it is a separate file.

An edge case is file naming. If the copy path were built from the old ID, the path check would fail, and that is exactly the sharing bug I want this test to catch. I don't check testSoundPath's name because I'm less sure how it is named. That still needs a look in the editor.

No production code changes. The file only needs the extra imports for ShadowToast, assertFalse and assertNotEquals.